The visit round-trip test in ZiyaretTest enters the hive weight with a comma decimal ("42,5") and expects "42.5" when the visit is reopened for editing. That depends on how the weight field parses decimal separators, which is not what this test is about. The test should check that saved visits reload correctly without depending on separator handling.

The test creates a visit through NewInspectionActivity. It sets the colour spinner, ticks cbHastalikGoruldu and types "42,5" into etKovanAgirligi, then saves as "K-1". It reopens the visit from the MainActivity list and asserts each field, expecting the weight to read back as "42.5". Whether a comma string turns into 42.5 depends on the parsing code and probably on the locale. So a test meant to check that fields survive save and edit is really checking decimal-separator handling. I still need to look at how the save path parses the weight to be sure.

The smallest fix is to use a whole number, "42", which parses the same way under any separator convention. The reload shows a formatted double, so I expect "42.0". The other checks stay as they are: kovan no, "Kırmızı", the checkbox, the edit to etKontrolSonucu, and the single-record count after saving again. If comma input needs to be supported, that belongs in its own test that fixes the locale, not in this one.